The phone-OTP publish test waits until the backend holds exactly one blog and, in the same condition, until a notification reads "Upload complete". That ties the publish check to notification wording and ordering, which is not what this test covers. It should wait only for the published blog.

Right now the `waitFor` in the publish flow polls a combined condition: `Screens.backend().getBlogs().size() == 1` and `"Upload complete".equals(notificationText())`. The helper `notificationText()` gets the `NotificationManager` through `RuntimeEnvironment`, walks the shadow's `getAllNotifications()`, and returns the `EXTRA_TEXT` of the first notification that has one. It never looks past that first one. If another notification with text sorts ahead of the upload notice, such as a progress message, the condition can stay false even though the blog arrived. It also means a change to the notification copy would break a test about publishing.

I could make the helper scan every notification for a match. I'd rather drop the notification part, because the backend blog count is the outcome the test cares about, and the assertions that read `getBlogs().get(0)` stay as they are. With the helper gone, the `Notification`, `NotificationManager` and `Context` imports are unused and should go. I still need to check whether `RuntimeEnvironment` is used elsewhere before touching that import. Notification behaviour, if it matters, probably belongs in its own test.